The SettingTabsBinding class, like the other layout bindings, uses opaque names that are hard to read. The component type is b_2, and the methods are H0, F0, I0, D0 and A0. No one reading or maintaining the binding can tell what it does without tracing the base class. I want it to use the meaningful data-binding names, so the lifecycle reads clearly. The steps are: map the views, invalidate everything, request a rebind, check for pending bindings, and execute the bindings. Its behavior stays the same.

Here is what SettingTabsBinding does today. Its public constructor takes an androidx.databinding.b_2 component and calls ViewDataBinding.H0 with 5 slots and the viewIds map. It then hands the resulting array to a private constructor, which casts bindings[3] and bindings[4] to Button, clears the root LinearLayout's tag, tags the root with R.id.dataBinding and calls F0. F0 sets mDirtyFlags to 0x1 and calls I0. D0 returns true while the flags are non-zero. A0 clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and H0 is mapBindings, with b_2 as DataBindingComponent.

The fix is a pure rename to those names, done in step with the base ViewDataBinding and the sibling bindings (AboutBinding, PreferencesBinding, PlayerInfoBinding, SearchBinding). I could add comments that explain each obscure name and keep the names as they are. That would leave every call site as cryptic as before, so renaming is better. The @Override annotations matter here. If the base class's method names don't match exactly, compilation fails, which catches a missed rename. Nothing in the logic changes: the slot count, the flag value and the casts all stay as they are. The remaining ViewDataBinding callers and other binding classes probably need the same treatment, and comments that mention the old names should be updated too. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again.